Several places in the app compare against bare API-level numbers and pass raw integers where the Android framework defines named constants. Readers have to guess what a literal like 18 or 0 means. These should read as self-explanatory, with no change in behaviour.

In the support web activity there are two SDK version checks written as plain integers. One turns off the WebView cache when the SDK is above 18. The other calls isDestroyed only at SDK 17 and above, and otherwise relies on isFinishing alone. The logic is correct, but the numbers are opaque. Nearby code elsewhere has the same habit, for example passing 0 as the mode to getSharedPreferences or openOrCreateDatabase, and passing "wifi" to getSystemService. Those are being changed to Context.MODE_PRIVATE and Context.WIFI_SERVICE in the same sweep.

I will swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I will keep the existing operators exactly as they are: strict greater-than for the cache check and greater-than-or-equal for the isDestroyed check. That way the boundaries stay identical. I am choosing constants over a helper method because they are already in the framework and match the code comments.

There is no behavioural change to test. A check that the SDK 18 device still uses the cache, and the SDK 19 device does not, would pin down the boundary.